Late values are read with a `getIfAvailable()` method call, which reads awkwardly next to the other property-style accessors in Kotlin. We want "the value if it is ready, else null" exposed as a read-only property, and every call site, including the texture provider, updated to match.

Right now the texture provider wraps two lazy steps in `lateCached`. The first builds the GL resource once the bitmap is ready, via `lateBitmap.getIfAvailable()`. The second takes a lifetime-bound ref, via `resourceGetter.getIfAvailable()`. The loader's `Request` overrides `getIfAvailable()` and starts a load or a retry as a side effect. I'm turning the method into an `ifAvailable` property with a custom getter. That keeps the side effect, so reading the property can still kick off a load. Because of this, it has to be a `get()` and not a stored value, or retries would stop.

The interface change forces every implementor and caller to follow. That includes `TextureLoader` and anything else implementing `Late` that I still need to find. In the same pass I'm tightening the helper types. `lateCached` now takes a `() -> T?` block, and `lateOf` returns `Late<T>` instead of `Late<T?>`, so the null-producing lambdas here type cleanly. Tests should check three things. First, repeated reads of `ifAvailable` still return null until the fetch succeeds. Second, a read after a failure triggers a reload. Third, the resource is built only once.